Collision filter bits for Box2D fixtures are written as bare numbers (1, 2, 4, 8, 16, 0x20) across BallShot and the other entities. The meaning of each bit lives only in comments. Give each category a single named definition that every entity uses, so collision rules can be read and changed safely.

In BallShot the shot fixture uses category 8. Its mask is 4 for a player shot and 2 for an enemy shot, and it always ORs in 0x20 so shots hit blocks. Other places do the same with their own literals. setController gives player-controlled entities category 2 and everything else 1. Enemy cells pass 4 to createCircularBody. Items use 16, and Egg reuses 8. Nothing ties these together. A typo, or two people choosing the same bit, would break collisions without any error, and the comments are the only record of what each bit means.

I'm introducing a shared holder of named constants and replacing the literals one for one. I'm choosing this over per-class constants because the masks must agree with categories set in other classes. Each name has to keep exactly the numeric value it replaces, so behaviour stays the same. The block bit is 0x20, and I need to check that CAT_BLOCK equals that bit and not the whole block category 33. The comments around these values should then read correctly against the new names. A test should check the constant values and that player shots still hit enemies and blocks but not other shots.